The hand-written nano message classes, such as Uint64Value, implement readFrom, mergeFrom and writeTo without declaring the I/O exceptions that the underlying coded stream reads and writes can raise. They should declare java.io.IOException, matching the base class contract, so they compile and callers are made to handle stream failures.

Right now Uint64Value.readFrom loops on input.readTag() and the field readers. writeTo calls output.writeUInt64 when value is nonzero. mergeFrom just delegates to readFrom. None of the three carries a throws clause. Those stream calls can probably fail with IOException, so either the signatures have to say so or every call needs a try/catch that wraps the failure in an unchecked exception. Wrapping would hide truncated or malformed input from callers and would stray from how the nano runtime expects these hooks to behave. So I'm adding throws java.io.IOException to all three methods. The body and the field logic stay untouched.

This isn't specific to Uint64Value. EnumValue, UintValue, TimedRecord, CounterMessage, MessagePair, ReferencePair, ContainerMessage9 and the nested-message classes all follow the same template and need the same signatures. Any callers that invoke readFrom directly will probably need to handle or propagate the exception too, and those still need a look. A test should compile against these signatures. It should also check that a round trip of writeTo then readFrom preserves value, including the zero default that writeTo skips.